The fragments and activities in this module wrap themselves for their dependency graphs in inconsistent ways. Some use InstanceHolder.of, others InstanceFactory.create. The helper should be used under one name so that every screen builds its graph the same way and the code reads consistently.

ConnectionTypeFragment builds its presenter graph in injectDependencies. It looks up the NetworkCommissioningContract component, wraps the fragment with InstanceHolder.of(this), creates base and data providers with index 3, and hands all of them to DataPresenterFactory inside DoubleCheck.provider. Sibling screens reach the same kind of wrapper by different names. LanSettingsFragment and AutomaticAddressDetectionActivity use InstanceHolder.of. WiFiSetupConnectingDeviceToNetworkFragment, DeviceConnectedFragment, StatusCheckFragment and AdvancedReportsComparisonFragment use InstanceFactory.create. I am settling on InstanceFactory.of as the one spelling.

In this file the fix is the import and the single call site. The providers, their indices and the factory arguments stay as they are. Other callers across the module, including any not yet looked at, still need to be found and switched, or the build breaks once the old names go. A compile of the module is the real check. A test should confirm the presenter still resolves from the wrapped fragment.